The Manager class implements the runtime Data interface by delegating each call to a connection-scoped Data object. That interface has grown: it now has stored-procedure calls and scrollable queries whose parameters are set by a caller-supplied parameter handler, a way to cancel a batch, and a logger of a different type. Manager no longer compiles against it. Manager needs to be brought back in line so that code built on it keeps working. The new call and query forms should behave like the existing ones: get a connection, delegate, and close the connection afterwards.

Manager implements com.ibm.pdq.runtime.Data by wrapping a per-connection Data. For every supported operation it calls retrieveConnection, gets a Data from getData(connection), delegates, then calls closeConnection and returns the result. Batch operations and getLogger throw UnsupportedOperationException. getData builds the delegate through DataFactory.getData(conn, statements), using the Map<String,String> from the statement provider. Today getLogger is declared to return DataLogger. I take it the interface now changes in four ways: there are overloads of call and of the type/concurrency/holdability query that take a ParameterHandler, there is a cancelBatch method, getLogger returns a java.util.logging Logger, and the DataFactory.getData overload probably takes a Map<Object,Object> now. That last point is an inference from the factory change, and I still need to check it.

The two new overloads follow the existing delegation pattern exactly and pass the ParameterHandler straight through to the inner Data. For cancelBatch, I match startBatch and throw UnsupportedOperationException. Manager does not support batches, so adding a no-op would hide misuse. For getLogger I only change the return type. It still throws, so DataLogger is no longer needed as an import here, and ParameterHandler and Collections come in. The class already uses logger.isLoggable(Level.FINER), so Logger should already be in scope. I need to confirm the import.

To pass the statements map I wrap it with Collections.<Object,Object>unmodifiableMap(statements). Java generics are invariant, so a Map<String,String> is not a Map<Object,Object>. The explicit type witness lets unmodifiableMap's `? extends` parameters accept it without an unchecked cast. As a side benefit, the factory cannot mutate the provider's map. The other option is to copy into a new HashMap, but that costs a copy on every getData, and the provider map is read-only anyway. An edge case to check: if getStatements can return null, unmodifiableMap throws a NullPointerException, whereas a null may have been tolerated before. I should look at whether the provider can return null.

Other Data implementations probably need the same new members. The generated-code helpers (HandlerContainer, DataWrapper) rely on the ParameterHandler overloads. A test should check that the call and query overloads reach the delegate with the same ParameterHandler and parameters, and that the connection is closed afterwards. It should also check that cancelBatch and getLogger throw UnsupportedOperationException, and that getData with a statement provider gives the factory a map it cannot modify.